Across the screen tests, saving a form or opening one is done by calling performClick() straight on the floating button or save button. That fires the listener whatever state the button is in, so a test can pass on a click no user could make. I want the submit and add buttons in these tests pressed the way a person would press them. A press should only count when the button can really be tapped, and the app should handle it as it handles a real tap. The tests then check what users actually get.

In the record screens helpers, performClick() is called directly on list.floatingButton, tabs.floatingButton, sheet.binding.fab and the save button the save function returns. The allergy-style loop already asserts that save is disabled before a title is typed. It then sets the text and calls performClick() on the same button. If enabling the button were broken, that click would still run the listener and the row count would still go up. The test would say nothing about what a user sees. The same pattern appears in the directory, folder/record and profile tests that lean on these screens.

I want one shared way to press a view. It belongs in AppStart next to idle(), since these tests already import from there. Every test then taps the same way, and it can refuse a view that is not enabled or not shown. It should probably also let the main looper run as a real tap would. A local check in each test would drift. Changing the app's buttons is not the point, because the app is fine and the tests are loose. In RecordScreens I swap the floating-button and save clicks, including the edit path and the folder sheet's fab, for the shared press. The other test files need the same swap, and the directory and folder/record ones the same static import, while the profile tests call AppStart.press.

I leave a few clicks as they are for now, such as the first fab click on an empty doctor or hospital form that only checks the error text, and menu rows like tv_edit. Whether those should move too still needs a look. A test of the helper itself should pin down that pressing a disabled button fails loudly rather than running its listener. It should also show that pressing an enabled one still reaches the server, as the await calls here expect.